SdpCodec has a couple of small style problems that static analysis flags. A boolean comparison is wrapped in a redundant ternary, and a sample-rate helper stores its result in a temporary only to return it. The code should be tidied without changing behavior, so the warnings go away and the code reads more clearly.

In the codec comparator, when both codecs have the same index in the order list, d1 and d2 are computed as `getClearName().equals(TelephoneEvent) ? true : false`. The ternary only yields the boolean that equals already returns, so I can assign the equals result directly. The d1 != d2 branch and the rest of the comparison stay exactly as they are. In the helper that parses the sample rate from a name of the form a/rate or a/rate/…, a local named result holds the nested conditional and is returned on the next line. I'll return the expression directly, which keeps the assignment to ixe inside it.

Edge cases don't change. No slash still gives 0, a missing second slash still parses up to the end, and a non-numeric rate still throws NumberFormatException. A test should pin that the telephone-event codec sorts last among codecs that tie, and that rates parse the same for all three name shapes. In MediaLeg I'm also replacing the fully qualified org.ice4j.ice.Component.RTP with Component.RTP. That is probably fine because Component is already referenced by its simple name there, but it's worth a quick check.